The scene picker popup builds its show and dismiss animations from unclear names (`b_2`, `f_2.y`, `f_2.C`, `.c()`, `.f()`, `.d()`). Nobody can tell what they do. The popup should say plainly, through the popup library's animation API, that it slides up from the bottom and back down.

Right now `onCreateShowAnimation` returns `razerdp.util.animation.b_2.a().c(f_2.y).f()`, and `onCreateDismissAnimation` uses the same chain with `f_2.C` and `.d()`. Read against the other bottom popups being reworked alongside this one, `f_2.y` is probably the from-bottom translation and `f_2.C` the to-bottom one. `.f()` and `.d()` probably build the show and dismiss animations. I will write these as `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and `withTranslation(TranslationConfig.TO_BOTTOM).toDismiss()`. The import switches from `f_2` to `TranslationConfig`.

I keep `AnimationHelper` fully qualified here, as `SelectBleBrandPopup` and `SelectProjectUpgradeModelPopup` do. Importing it instead, the way `ConfirmKeyPopup` does, would work just as well. The point is that every popup uses the same readable calls.

The visible behaviour should not change. A check should confirm that the popup slides in from the bottom when shown and slides out downward when dismissed. It should also confirm that the project compiles against the library version that provides these names.